Several composable call sites declare the result of the layout-policy factories with concrete types, such as ColumnMeasurePolicy or NodeMeasurePolicy. They should use the common measure-policy type that the factories now return. Otherwise these sites no longer type-check, and the layout code does not build.

In this lambda dispatcher, SlotFactory.createSlot(StyleProvider.contentStyle, ValuePolicy.TOP, composerImpl, 0) is assigned to a local declared as ColumnMeasurePolicy. The variable is then handed along the usual node-emission path, next to the compound key hash and the current composition locals. The factory's declared return type appears to have widened to the shared MeasurePolicy2 abstraction, which other call sites already use with LayerRenderer.measure. A narrower local declaration therefore no longer compiles.

I could cast the result back to ColumnMeasurePolicy, but that ties the call site to an implementation detail, and it fails if the factory ever returns something else. Widening the local to MeasurePolicy2 is simpler. It probably fits whatever consumes the variable next, though I still need to check that nothing calls a column-specific member on it. The same edit is needed in ComposeContentLambda and at the LayerRenderer.create sites in ColorPalette. A build of these call sites is the real check. A composition test should confirm that the layout still measures children top-aligned, so behavior stays unchanged.